The ToggleField base class is hard to read because its parameters and locals carry type-derived placeholder names such as paramActivity, paramInt, paramTView, paramConsumer, paramBoolean, bool and localConsumer. These names say nothing about what each value means, for example that the int is a view id or that the Consumer is the toggle listener. Please give them descriptive names so the class is easier to maintain. Behaviour and public signatures must stay exactly as they are.

ToggleField has three constructors. One takes an Activity and an id, one takes a parent View and an id (the comment says it binds the view with that id inside the parent), and one wraps an existing TView. setOnValueChange stores the listener in onToggle. setValue maps null to false, stores the result in checked and calls refresh() without notifying. toggle() flips checked, calls refresh() and then, if onToggle is non-null, passes it the new state. All of this logic is fine. The only problem is naming: paramInt hides that the value is a view id, paramView hides that it is the parent, and bool and localConsumer say nothing about what they hold.

I'll keep this to renaming and change nothing else: activity, parent, id, view, listener, value, isChecked, and listener for the local copy in toggle(). Parameter names aren't part of Java's call signature, so callers and subclasses overriding refresh() don't need to change. That should still get a quick compile check to confirm nothing else breaks. In toggle() I keep the read of onToggle into a local before the null check rather than calling the field directly. That keeps the exact structure and doesn't change behaviour. Existing tests should still pass: setValue(null) leaves the field unchecked, setValue doesn't fire onToggle, and toggle() refreshes before it notifies.